In TextLambda, the constructor and render method use placeholder parameter names: str, i, and a second i for the render flags. This makes it hard to tell which value is the text, which is the changed bits and which is the composer's incoming flags. The parameters should carry meaningful names, matching the fields they fill, while behavior stays exactly the same.

TextLambda's constructor takes (String str, int i, int kind) and stores them into text, changed and kind. render(Composer, int i) copies the fields into locals named kind, str and changed. It then dispatches on kind. Cases 0 and 1 call ColorSheetText and ColorCardText with updateChangedFlags(changed | 1). The default case tests (i & 11) == 2 to decide whether to skip the group. The constructor's i means the stored changed bits, while render's i means the incoming flags. Both being called i invites confusion.

I'm renaming the constructor parameters to text and changed, with this-qualified assignments, and calling the render parameter flags. The local str becomes text, shadowing the field with the same value. Nothing else changes: argument order, the bitmask check and the dispatch stay identical. The sibling lambda classes get the same renaming for consistency. A test would only need to confirm that rendering and skipping behave as before.